The friend details screen crashes or misbehaves when profile data is incomplete. The rich and charm links read the friend's account id, and before the profile first loads that id is null, so tapping them early sends a null id. The icon rows also crash on bad data. A null entry in the fixed flag icon list, a certification icon whose height is zero, and a null certification list (which a cached summary can hold) all break them. The screen should tolerate all of these, skipping the bad icons, so that partial or cached profiles still render.

Right now `friendAccid` is assigned only where the loaded `friendInfo` gets applied to the views, via `friendInfo.getAccid()`. The comment there already admits that the rich and charm links read this field, so before the first load they carry a null id. Earlier, in the setup path, we already hold the requested `friendId`, and we `finish()` when it is missing. So the simplest fix is to set `friendAccid = friendId` right after that guard. The links then work with the requested id from the start. The later assignment stays as it is and overwrites the field with the server's value once the profile loads. I'll update that comment so it says the field holds the requested id before the first load, instead of null.

For the icons, `showFlagIconsFixed` reads `iconInfo.getWidth()` on every entry without a null check, and its comment says so openly. One null entry in the list throws. I'll add a null skip, placed like the one the sibling methods already have, and change the comment to match. I'm keeping each icon at its own dp width and height. Nothing about the sizing changes.

The two certification-row methods, the one just after `showFlagIconsFixed` and `showFlag2IconsUnchecked`, compute the width as `iconInfo.getWidth() * 16 / iconInfo.getHeight()`. A zero height would be an integer division by zero. The comment on the first of them even contrasts it with `showFlagIcons`, which filters zero sizes. I could clamp the height to one, or fall back to a square icon. But an icon with no height has no usable aspect ratio, and skipping it matches what `showFlagIcons` already does. So I'll extend the existing null check to also skip when `getHeight() == 0`. I'm only guarding the height, because a zero width just gives a zero-width view and doesn't crash.

`showFlag2IconsUnchecked` goes further: it iterates `icons.size()` with no check on the list at all, and its comment tells callers to pass a non-null list. A cached summary can hold a null list there, so I'll return early after `removeAllViews()`. That still clears any stale icons and then leaves the layout empty. I'm not adding an empty-list check, because the loop already handles an empty list. The Javadoc still describes the method as not checking whether the list is empty, and that remains true.

I should check the callers of these methods to confirm that none relies on an exception or does its own defensive work that now repeats mine. I should also check what else reads `friendAccid` before the load finishes, to be sure the requested id is what they expect. Tests should cover four things. The rich and charm links should carry the requested id before any profile data arrives. `showFlagIconsFixed` should render the non-null entries when the list contains a null. Both certification methods should skip a zero-height icon and lay out the rest at 16 dp tall, for example a 48 by 24 icon at 32 dp wide. And `showFlag2IconsUnchecked` should leave the layout empty for a null list, without throwing.